The card destination add screen's view state has vague field names. The inquiry result is called cardInquiry, and the added card sits in a generic data field. Other destination screens are moving to clearer, consistent field names. These fields should follow the same convention so the state reads the same way across screens.

Today CardDestinationAddViewModel publishes a fresh CardDestinationAddViewState on each success. onInquiry sets only cardInquiry, and onAdd sets only data. All other fields fall back to their defaults, so loaded cards are dropped. That behaviour is intended, and I keep it. The problem is naming. "data" says nothing about what it holds. The sibling view models are being renamed along the same lines: IbanDestinationAddViewModel uses inquiry and addedIbanDestination, and ConversionViewModel uses card for a card inquiry result. So I rename the card inquiry field to card and the added-card field to addedCardDestination. I also update the KDoc comments so they no longer mention the old names.

The state class itself has to change to match. Every consumer, meaning the fragment or composable reading cardInquiry or data, needs updating too, and I still need to find all of those. Tests should check that a successful inquiry yields a state with only card set, and that a successful add yields only addedCardDestination, with the cards list empty in both cases.